When a sticky can't be loaded, or has no content or URL, the share screen's copy-text action puts the literal word "null" on the clipboard instead of nothing. Users copying a missing or empty sticky should get an empty string, not "null".

In both places where ShareActivity loads a sticky, it does `sticky?.content.toString()` and `sticky?.url.toString()`. When `sticky` is null, or its field is null, the safe call yields null, and Kotlin's `toString()` on a nullable turns that into the four-character text "null". The comment notes that `content` feeds only the copy-text action and `stickyUrl` is never read here. So the visible card is unaffected, but the copy action hands the user "null".

The fix is `orEmpty()`, which maps null to "" and leaves real strings alone. I'd rather not give the two fields a different default or nullable types. That would change their types and would probably ripple into whatever observes them. Both loading sites need the same fix. A test should check that copying from a share screen whose sticky lookup returns null copies an empty string, not "null".